The sale consult detail presenter implements a contract interface whose name does not match the model and view it is paired with. Every other piece of the reply contract is named SaleConsultReply…, so the presenter interface should follow the same pattern and be easy to find.

SaleConsultDetailPresenter extends BasePresenter with SaleConsultReplyModel and SaleConsultReplyView, but it implements SaleConsultDetailPresenterContract. That name breaks the pattern of the contract package, where the model and view are both SaleConsultReply…. Someone reading the presenter has to work out that the detail contract and the reply pieces belong together. I'm renaming the contract interface to SaleConsultReplyPresenter so the presenter, model and view read as one set. The generic argument SaleConsultReplyView stays as it is. I'm keeping the class name SaleConsultDetailPresenter, because renaming the class would also touch its injection and activity wiring, and that goes beyond this cleanup.

The interface file in the contract package has to be renamed along with it. Anything else that refers to the old name also needs updating: probably the view or activity that holds a presenter reference, and any DI module that binds the interface. No behaviour changes, so compiling the project is the real check, and I'll search for any remaining use of SaleConsultDetailPresenterContract.